In the SMS delete list adapter, the text color for SMS rows (white) and MMS rows (yellow) is set with raw hex literals. Readers have to decode the ARGB values to know which color is meant. The colors should read clearly in the code, and what appears on screen must not change.

In the adapter's bind logic, the message transport type decides the color of contentView. For "sms" rows it calls setTextColor(0xffffffff). Otherwise, for MMS, it calls setTextColor(0xffffff00). Both are opaque ARGB values, white and yellow. The behaviour is correct. The problem is that the intent is hidden in magic numbers. I can replace them with the platform constants Color.WHITE and Color.YELLOW, which hold exactly these values, so rendering stays identical. That means adding an import of android.graphics.Color.

I considered moving the colors into resources and loading them through the context. That would allow theming, but nothing asks for theming yet, and it adds resource lookups in a bind path that runs for every row. The constants are the smallest readable fix. Since the values are the same, there is no edge case. A test would only check that an SMS row gets white text and an MMS row gets yellow text.